The feedback screen has three attachment slots, and its code refers to them by the bare numbers 0, 1 and 2. The same numbers appear in the click handler, in the handling of the picker's result, and in the delete logic. A reader has to work out that 0 means the first slot. A change to one site could also quietly drift from the others. I want every place that identifies an attachment slot to use a single shared named identity per slot. User-visible behaviour must stay exactly as it is today.

Right now the attachment slots in FeedbackLogActivity are identified by literal integers. The click handler maps each slot's view to the integer 0, 1 or 2, using R.id.user_feedback_attachment_one, two and three. It passes that number to either deleteAttachment or addAttachment, depending on whether mIsAttachmentOneFill, mIsAttachmentTwoFill or mIsAttachmentThreeFill is set. The result handling compares requestCode against 0, 1 and 2 to decide which fill, visibility and delete-icon state to apply. deleteAttachment branches on pos against the same three numbers.

The problem is that one concept, "which slot", is spread across three methods as unnamed numbers. The result handling only works because the value handed to addAttachment probably comes back as the requestCode. Nothing in the code says so except a shared 0/1/2 convention. If someone renumbered one site, or added a request code for some other activity result, the link would break silently.

I plan to replace each literal with ATTACHMENT_ONE, ATTACHMENT_TWO and ATTACHMENT_THREE at all three sites: the click branches, the requestCode checks and the pos checks. Nothing else in the project changes, so these constants have to be reachable from this class already, either declared in it or inherited or imported. I need to confirm where they live and that their values are exactly 0, 1 and 2. If the values differed, the request codes sent by addAttachment would change. That matters less than keeping the click path and the result path agreeing with each other, which they will if both use the same constant.

I considered a richer fix, such as an enum or an index-driven array of slot states in place of the three booleans and the hand-written state tables. Enums don't fit a requestCode, which must be an int. Collapsing the tables would also change much more logic than the goal calls for. Naming the slots is the minimal step, and it keeps the explicit per-case state tables exactly as written.

There is one edge case to watch: the result handling may also receive request codes from other launches, such as the app-selection flow started from user_feedback_app_add. Whatever those codes are, they must not equal any of the attachment constants. I should check that before relying on the constants, because a collision would already have been a bug with the literals and would remain one. The comment above the requestCode checks still holds. It says slot n being filled implies slots 0 through n are filled and the next slot becomes visible, and the constants preserve that order.

A test should pin down the round trip for each slot. Tapping an empty slot should call addAttachment with that slot's identifier. A successful result carrying that identifier should then produce the expected fill flags, visibility and delete-icon visibility. Tapping a filled slot should route to deleteAttachment with the same identifier and apply the existing compaction states, for example deleting the first slot while the second and third are filled. Comparing the outcomes before and after the change, case by case, is the real check that behaviour is unchanged.